The Tk204 home fragment binding keeps its view model in a field named differently from the one its base class HomeFragmentBinding9 probably declares. The model set through setVm may then not compile, or may not be the one the base class sees. Setting and reading the model should use one field.

Today setVm stores the model in mVm, marks dirty bit 0x1 and requests a rebind. executeBindings copies mVm into a local named vm and builds the click listeners from it, such as the ones for subscribe money, bank list and know. The base class probably names its field vm, as several sibling bindings now do. If mVm isn't declared there, the file fails to compile. If it is declared locally, the base getter reads a field that never gets set. Other bindings in this set move toward mVm or viewModel instead, so each one matches its own parent rather than following one naming rule.

I'll point both the assignment and the read at the inherited vm. In executeBindings I need the explicit this.vm, because the local variable shares the name. I prefer this to renaming the base field, which other code probably depends on. I still need to check the rest of the file for any remaining mVm reads. A test should show that getVm returns the instance passed to setVm, that a rebind wires listeners from it, and that a null model leaves the listeners null.